On the screen for passive-times settings, a failed save leaves the loading indicator spinning with no message, so the user is stuck. Worse, the same-school visibility choice is stored locally even when the server rejects it, so the screen later shows a setting the server never accepted. Failures should end the loading state and, where appropriate, tell the user that the setting failed ("设置失败"). The local visibility value should change only once the server confirms it.

Today the outer save request's onSuccess writes "key_our_school_is_visibility" to SharedPrefUtil right away when rlDisturb is visible. It then fires OkHttpTools.meetVisible. If that call errors or fails, its empty onError and onFailed do nothing. Loading is never hidden and the preference already holds a value the server did not take. The outer callback's onError and onFailed are empty too. On top of that, the OkHttpTools helper behind the outer request only reports a reply's outcome through onSuccess(Boolean). It has no onError override, so a network error probably never reaches the caller.

I'll move the preference write into meetVisible's onSuccess, next to the existing success toast and finish(). Writing first and undoing it on failure would also work, but it needs the old value kept around and leaves a window where the stored value is wrong. The error paths should call hideLoading(): with a "设置失败" toast for meetVisible's onError and for both outer failure paths, and quietly for meetVisible's onFailed. In the helper, I'll override onError to call super and then stringCallBack.onError(), and update its comment to match. A test should check two things. First, a failed or erroring meetVisible leaves the stored visibility untouched and hides loading. Second, a network error on the outer request now reaches the activity's onError.